In the tabs variant of the hamburger menu, the landscape results list does not show its header row properly. The header item in the tabs package still builds on the plain hamburger-menu element and view holder. When the tabs adapter tries to bind it, the scrutiny percentage fails to appear. The header should render with the tabs package's own holder so that landscape results show the count percentage.

NavHFMTElectionLHeaderItem sits in the navHamburguerFullMenuTabs adapter package. It imports and extends NavHFMElectionElement, parameterised with NavHFMElectionLHeaderViewHolder, both from the non-tabs navHamburguerFullMenu package. Its bindView is typed to that foreign holder. The tabs adapter probably creates its own NavHFMTElectionLHeaderViewHolder for L_HEADER_TYPE. The item's holder type then does not match what the adapter hands it, so binding the header in the tabs landscape list goes wrong. The item needs to extend NavHFMTElectionElement<NavHFMTElectionLHeaderViewHolder>, with bindView taking that holder.

Both classes are referenced without a package, so they resolve from the same tabs package. The two cross-package imports can then go. I keep getViewType returning L_HEADER_TYPE. Its comment about pairing needs updating to name the tabs holder. The tabs holder's bind must accept (ScopeResultsDomain, String, String), and I still need to check that.

For a test, I start the app and build NavHFMTElectionAdapter with landscape true and a ScopeResultsDomain whose countPercentage is "99,9%". I create and bind the view holder at position 0, then assert that tvScrutinyPercentage reads "99,9%".